Two tests in HistoryActivityTest each start by inserting the same three expenses: one in November 2026 and two in December 2026. When the seeding is copied into each test, it can drift out of sync between them, and it buries what each test is actually checking. The shared sample data should be written once for the whole test class, and each test should contain only its own steps and assertions.

Right now expenseTabGroupsByMonthAndOpensTheDetail and deletingFromTheContextMenuLowersTheTotalAndDropsAnEmptiedMonth each begin with the same three calls to the expense helper: "30" with "2" on 01.11.2026 labelled November, "12.50" with "1" on 02.12.2026, and "8" with "1" on 03.12.2026, both labelled Dezember. Each test then calls openHistory and looks up History_expense_tab_exList. The two months carry different numbers of entries, so the grouping test and the "emptied month disappears" test both rely on this exact set. Copying it by hand into each test invites one copy to change without the other.

I'll move the three inserts into a JUnit @Before method and name it after the data it creates, for example expensesInTwoMonths. That keeps the shared setup in one place that a reader sees first. I'm not adding a parameter or a factory, because both tests want exactly the same rows. The catch is that @Before runs before every test in the class. Any other test, such as an income-tab test, would now also start with these expenses already in the database. I need to check the remaining tests and confirm none of them expects an empty expense table or exact totals that the extra rows would change. Each test's seeding must also still happen before openHistory, which holds because @Before always runs first. The tests should still pass unchanged, and their assertions stay exactly as they are.